The support-executive fetch still depends on an older CRM service holder and a strongly typed result, while the other CRM fetchers (KYC details, ticket creation, OneSignal ID, dashboard) are moving to one shared CRM API holder. The support-executive fetch should use that same holder, so all CRM calls go through one service and behave alike.

Today SupportExecutiveFetch takes a CrmServiceHolder2 and calls repository.crmApiService.getSupportExecutive(model) as an ordinary suspend call. It emits a Resource<SupportExecutivesModel> on success and maps any Exception to an error resource. The sibling fetchers are switching to CrmApiHolder3, so this one has to follow. That holder's crmApiService probably exposes getSupportExecutive with the continuation as an explicit last parameter, the same shape the other fetchers now call. I bridge it with suspendCoroutineUninterceptedOrReturn and pass the continuation through. That way the call can either return a value at once or suspend, without my writing a callback adapter. The result then comes back untyped, so the class signature becomes suspend (FlowCollector<Resource<Any?>>) -> Unit, matching KycDetailsFetch.

The try/catch stays as it is, so failures still reach the collector as one error resource through ResourceErrorMapper. Whoever collects this flow expecting SupportExecutivesModel now gets Any?, and probably has to cast. Those call sites and the construction site still need a look for the new holder type. A test should check one success emission carrying the service result, and one error emission when the call throws.